The "我的收藏" (My Collections) screen has a list area, but it never appears. Nothing is set up to lay out or bind the collected items, so the list stays empty even when data exists. The list should show one row per collected item, using the existing collect-list row layout, so users can see what they have saved.

Right now `initData` in `MyCollectActivity` sets the toolbar title and then builds the tab titles and fragments. It never gives `recycleView` a layout manager or an adapter. A RecyclerView with neither draws nothing, so even when `hDataBeans` has entries the list area stays blank. The `hotshijianAdapter` field probably exists already but is never assigned here. I'll give the list a vertical `LinearLayoutManager` and build a `BaseRecyclerViewAdapter` over `hDataBeans` with `R.layout.collect_list_layout`, then attach it. I'm doing this in `initData` right after setting the toolbar title, before the pager setup, which I'm leaving as it is.

The adapter's `convert` has nothing to bind. `MyCollectBean.DataBean` carries no fields, so each row shows the static contents of the layout. I'll say that in a comment rather than make up bindings. When the bean gains real fields, `convert` is where they get filled in. I also need to import `LinearLayoutManager` and `BaseRecyclerViewHolder`. Whatever fills `hDataBeans` later, probably the `JsonCallback`, still needs to notify the adapter, and I should check that it does. A test should check that the list has one row per item in `hDataBeans` and that an empty list shows no rows.